FileOperationException's constructors and its message helper use placeholder parameter names (file2, str), so a reader cannot tell what each argument means or how the message is put together. The parameters should carry descriptive names with no change in behaviour, in line with the cleanup of other classes.

Right now FileOperationException(File, File, String) hands its arguments to describe, which calls getClass on the first file so that a null file fails with NullPointerException. It then builds "a -> b: reason", or "a: reason" when the second file is null. The single-string constructor passes str to IOException. The names file2 and str hide the roles: the second file is the other end of the operation, and the string is the reason, or the whole message in the one-argument constructor. I am renaming them to other, reason and message. The comment that mentions file2 also has to change so it stays accurate.

This is only a rename, so the null checks, the message format and the super calls stay the same. Because Java parameter names are not part of the call signature, callers probably need no edits. A test should pin down the exact message for both cases, with and without other, and the NullPointerException when file is null.